Running the same OData query object more than once builds the wrong URL. If keys were given, every run adds the key segment again, so "Orders('1')" turns into "Orders('1')('1')". Media requests add "/$value" again on each run. Also, when the execute overload that takes an HttpClient fails and is retried, the retry is sent as a non-media request. The retry's metadata URL, and so its cache key, should use the same "/$metadata" path in both retry paths. A query object should be reusable and give the same request every time.

Right now the URI-building method changes the `entity` field in place. When `keys` is set it appends `'(' + convertKeyValuesToString(keys, entityType) + ')'`, and when `isMediaRequest` is set it appends "/$value". Nothing ever sets the field back. The existing comments already say this: a second execution on the same instance gives "Orders('1')('1')" or ".../$value/$value". The retry path depends on the `isMediaRequest` field, not on the argument of the call that failed. The public overload that takes a provided `HttpClient` passes its flag into `internalExecute` but never stores it in the field. So if that overload fails and `retryExecuteWithCompleteUrl` runs, the retry goes out as a non-media request.

For the entity problem, the cleanest fix would be to build the path in a local variable and leave the field alone. But `entity` is a non-final field, and other parts of the class probably read the suffixed value after this method runs. Changing every reader is riskier than keeping the current flow. I'll add a final `baseEntity`, set it in the constructor from the same argument as `entity`, and set `entity = baseEntity` at the start of the URI-building method. Every execution then starts from the constructor value and adds the suffixes once. I still need to check whether anything assigns `entity` from outside. If something does, that new value would be overwritten on the next run, and I'd have to update `baseEntity` there too.

For the media flag, I'll set `this.isMediaRequest = isMediaRequest` at the top of the `HttpClient` overload, before the first attempt. That changes what the comment in the retry method describes. I'll update that comment so it describes the new behaviour. I should also confirm that the other execute overloads already set the field before calling `internalExecute`.

Both retry paths rebuild the complete metadata URL so they can evict the cached entry before trying again. Right now they get the path from `getMetadataQuery(destinationName)`. The metadata fetch inside the URI-building method deliberately passes a null query, so its URI carries nothing beyond the destination's own. To be sure eviction removes the same key that was stored, I'll build the path the same way in both retry paths, with `ODataConnectivityUtil.withSeparator("/", METADATA)`, and leave the rest of the cache-key logic (`cacheKeySuffix`, `deLimiter`) as it is. I need to check how the entry is actually stored, so that this string matches it exactly. If the two strings don't match, eviction silently does nothing and the retry reuses stale metadata.

Tests should do four things. First, run one keyed query instance twice and check that the second request URL has exactly one key segment. Second, run a media query twice and check for a single "/$value". Third, combine keys with media and check that the order is key segment then "/$value", each appearing once. Fourth, make the first attempt through the `HttpClient` overload fail with a media request, and check that the retry is still a media request and that the expected "/$metadata" cache entry is removed before it.